The device settings and sharing flows need more from the device entity than it offers today. The settings screen must be able to delete a device's stored record, and callers need to read the device id. The device type must be refreshable from the decoded capability config. The device manager needs a per-device way to apply a saved port and CGI port without racing other threads.

Today the Device model keeps the name, status, server binding and the alarm config string, and it answers questions like isCloudAccessible. It gives no way for the settings screen to remove the device's stored row. It has no accessor for deviceId, and nothing sets deviceType from the decoded capability. The device manager also needs somewhere to keep a saved port and CGI port and a monitor to hold while it applies them. Deletion can be a thin wrapper over the inherited BaseModel delete(), so the screen calls one clearly named method. updateDeviceType takes the type byte from getConfig() and leaves deviceType unchanged when no config is set, so a device without capability data keeps its earlier type instead of the call throwing a NullPointerException.

For the ports I want two separate final lock objects, one for the port and one for the CGI port. I do not want to synchronize on the Device itself. Locking the instance would contend with any other code that locks it, and separate monitors let port and CGI port updates proceed independently. The saved values are nullable Integers so that "nothing saved" is distinct from 0. The manager side still needs a look to make sure it holds the matching lock while it reads and writes. Tests should pin down that the delete removes the row, that updateDeviceType is a no-op without config, and that each lock getter returns the same object every time.